Text labels across the app (comment rows, drawer items, titles, search results, playlist items) get their gravity from a config value named like a retry delay in seconds. Anyone reading that field gets misled, and someone could retune it as a timing value and silently break text alignment. Labels should use a clearly named alignment setting.

In the comment row of ApprovedCommentChannelFragment, holder.userName and holder.date call setGravity with AppConfig.retryDelaySeconds. The avatar next to them is aligned from AppConfig.skipLogin, which picks Gravity.LEFT or Gravity.RIGHT. The value being passed is really a Gravity constant, but its name says it is a delay. That is the whole problem. Nobody would guess that changing a "retry delay" moves text in many screens. The same misuse shows up in the navigation drawer, the feed, category, language and video detail screens, the search fragments and the playlist adapter.

I will point every one of these setGravity calls at AppConfig.labelGravity. That field has to exist in AppConfig and be set wherever the old value is assigned today, probably during locale or direction setup. I still need to check whether retryDelaySeconds is used anywhere as a real delay before I drop or rename it. The field used for the avatar alignment looks equally unclear, but I will leave it alone here. A test should confirm that these labels end up with the same gravity as before for both LTR and RTL settings.